After double-tapping the video player to pause and then play again, the next horizontal swipe over the player does nothing. It should seek forward in the section and show the centre overlay, as a swipe normally does. Users expect double tap and swipe to work in any order, and a swipe that silently fails right after a pause/resume feels broken. The player should recognise a swipe correctly no matter what taps came before it. A test should cover the sequence of two double taps followed by a swipe.

Touches on the player go to a GestureDetector inside GestureController, and its listener handles the swipe-to-seek gesture. The detector tracks its own state between ACTION_DOWN and ACTION_UP. In particular, after the second tap of a double tap it waits for that tap's ACTION_UP to leave double-tap mode. BaseVideoPlayer consumes the ACTION_UP of the second tap, so the detector never receives it. The detector stays in a half-finished double-tap state, and the next ACTION_DOWN, which starts the swipe, is read as a continuation of the double tap. So the first swipe after a double tap is misread and does not seek.

One fix would be to stop BaseVideoPlayer from consuming that ACTION_UP. It probably consumes it for a reason tied to its own tap handling, though, and changing that risks its pause/play behaviour. I would rather make the detector robust on its own side. I'll subclass the GestureDetector anonymously and remember the last masked action it saw, starting at ACTION_UP. When an ACTION_DOWN arrives and the last action was not ACTION_UP, the previous gesture never ended. In that case I obtain a copy of the incoming event, set its action to ACTION_CANCEL, feed it to super.onTouchEvent, and recycle it. Only then do I pass on the real down event. A cancel is the detector's own way of dropping an unfinished gesture, which is cleaner than rebuilding the detector or poking at its internals.

Edge cases: the first touch ever sees lastAction as ACTION_UP, so nothing extra happens. A second finger produces ACTION_POINTER_DOWN under getActionMasked, not ACTION_DOWN, so multi-touch does not trigger a spurious cancel. If the last event was already a real ACTION_CANCEL, one more cancel is harmless. Using a copy of the event keeps its coordinates and time, and recycling the copy avoids leaking MotionEvents.

In the tests, the swipe code in the existing test becomes a reusable helper. It dispatches a down, two moves and an up across the player root. It then asserts that the centre layout is shown and that the seek bar progress moved by more than 100000. The existing test keeps calling it and keeps checking the player position against the seek bar afterwards.

The new test starts playback from the cover and sends four quick taps. After taps at even indices it idles the main looper for 100 ms, and after odd ones for 1000 ms, so taps pair up into two double taps. After each tap it checks the ShadowMediaPlayer state. The player is STARTED after the first tap, PAUSED after the second and third, and STARTED again after the fourth. This pins down that each double tap still toggles playback. It then calls the swipe helper, which must see the seek bar move forward. That swipe is exactly the gesture that used to be swallowed.